The neighbour-checking logic in CarteCrossLevel90 is cluttered with explicit (Integer) casts on every element read from the neighbour list. That happens both when building the "lettre_data_cross_" lookup keys and in the straight-run test that compares two neighbour indices. The casts add nothing when the list already holds Integers, and they make the long reveal conditions harder to read and review. The other level classes are getting the same tidy-up. I want this file cleaned up the same way, and the reveal and corner-detection behaviour must stay exactly as it is.

Today, in the reveal pass, each cell's neighbour indices sit in neighboors, and the code switches on its size. With two neighbours it checks that both neighbour cells are animating. With three it checks the pairs (0,1), (1,2) and (2,0). With four it checks (0,1), (1,2), (2,3), (3,0) and the opposite pairs (0,2) and (1,3). If a pair matches and the cell itself is animating, revealed is set to true. Every one of those lookups is written as lettresByKey.get("lettre_data_cross_"+(Integer)neighboors.get(n)). Further down, a separate block decides whether a cell with two neighbours sits in a straight run rather than at a corner. It subtracts the two neighbour indices and compares the result against 2, -2, 20 and -20, again casting each operand to Integer.

The casts are noise. The subtraction has to unbox both operands to int, and that only compiles without a cast if neighboors is declared as a list of Integer. So the plan depends on that declaration, and I probably only need to confirm it in this method rather than change it. If it turns out to be a raw list, I give it an Integer element type before dropping the casts. Restructuring the switch, for example into a loop over index pairs, is tempting but goes beyond a cast cleanup and would make it harder to confirm that nothing changed.

Behaviour stays identical because of how Java treats the two uses. In string concatenation, an Integer element is turned into text through its toString, so "lettre_data_cross_" plus the element produces the same key with or without the cast. In the straight-run test, each get still returns an Integer, the minus operator unboxes both, and the comparison is int against int constant. There is no identity comparison of Integer objects anywhere, so the cached-versus-uncached Integer trap does not arise. A null element would throw during unboxing in the subtraction, exactly as it does now. In concatenation, a null element would produce the text "null" and a lookup that returns null, also exactly as now.

The edge cases are the same ones the code already has. Neighbour indices near the grid edges, pairs whose lookup key has no map entry, and the switch cases that fall through or break after a match all behave the same, because I am not touching any control flow, condition order or comparison constant. The comments about shared only ever being set to true, and the worked example for idx 35 with neighbours 34 and 36, still describe the code accurately.

Nothing else in this file should need to change. The same tidy-up is happening in the other level classes: redundant Integer, int, CrossLetterCell, Question and Context casts are being dropped there too. I keep this file consistent with them in style but do not depend on them. I still need to look over the rest of this class for similar casts on neighboors or on lettresByKey lookups that belong in the same pass.

A test should pin down that reveal results are unchanged for a fixed grid state. Useful cases are a cell with two animating neighbours, a cell with three neighbours where only the (2,0) pair is animating, and a cell with four neighbours where only an opposite pair such as (1,3) is animating. Each should end with revealed true only when the cell itself is animating. A second check should feed the straight-run test horizontal neighbours differing by 2, vertical ones differing by 20, and a corner pair. It should confirm that only the first two follow the continue path.